The diff callback for color items compares items and their hex values through an unclear helper, `re.j_2.a`, whose meaning a reader can't tell. Equality checks across the codebase should use the standard Kotlin null-safe equality helper, so the intent is readable and consistent everywhere.

`ColorTextDiffCallback` decides two things. `areItemsTheSame` compares the `getHex()` values of the two `ColorText` items. `areContentsTheSame` compares the whole objects. Both calls currently go through `re.j_2.a`, an opaque name that gives no hint that it is a null-safe equals. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that null-safe meaning. I use the fully qualified name inline, as the neighbouring `FontDiffCallback` and `ColorAdapter` do, so the imports stay as they are. Using `Objects.equals` would also work, but `Intrinsics` matches what the other classes now use.

Behaviour should stay the same as long as `j_2.a` is plain null-safe equality. I still need to confirm that in its definition. The same swap has to happen wherever `j_2` appears. That includes its `e` and `f` uses, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down three cases: equal hex values count as the same item, different hex values do not, and a selection-only change makes `areContentsTheSame` return false.